In the tour list, loading the next page can leave the list stuck. If a page request fails, the loading placeholder stays at the bottom and the page counter has already moved ahead. A successful response with no data can also crash. Failed loads should clean up and allow a retry.

When paging, the code appends a null entry to tours as a loading row and presumably increments the page offset before requesting. On success it removes that trailing null and processes the result. onSafetyError only resets isLoading and hides the progress bar, so the null row stays in the adapter and the offset remains advanced, and the next scroll skips a page. Separately, the success branch checks only that result.code equals 200 and then dereferences result.data, so a 200 with null data throws.

The fix has two parts. Add a null check on result.data to the success condition. In onSafetyError, mirror the success-path cleanup: when getPageOffset() is above 1, tours is non-empty and its last element is null, remove it, notifyItemRemoved, and decrement the offset. The guards keep first-page errors and lists with no placeholder untouched. A test should cover a page-2 failure: the placeholder is gone and the offset is back to its previous value.